The category child pager shows stale tags after new data arrives. Once a page's tag layout has been built, calling setData with a new list still shows the old list's tags, because the page is never rebuilt. Pages created out of order, such as jumping straight to a later tab, can also pick up the wrong cached layout. Separately, setSelectMap empties the map a caller got earlier from getSelectMap, wiping selections the caller still holds. Pages should always reflect the current list, and replacing the selection map should leave earlier maps untouched.

Right now instantiateItem builds a TagFlowLayout only when mLayoutList.size() <= position, and then appends it with add. The list index therefore matches the position only if pages are created in ascending order. If the ViewPager creates position 2 before 1, the layout for 2 lands at index 0 or 1. A later request for a lower position then finds a layout at that index and reuses one built for another page. setData swaps mList and calls notifyDataSetChanged, but the cache survives. Without an override of getItemPosition, the default probably keeps existing pages in place, so old tags stay on screen.

I'll key the cache strictly by position. I pad mLayoutList with nulls up to the position, set the new layout there, and treat a null slot as a cache miss. setData clears mLayoutList, and getItemPosition returns POSITION_NONE, so notifyDataSetChanged makes the pager destroy and re-instantiate the visible pages from the new list. A SparseArray or map would also work, but padding keeps the existing List field and its other uses intact. POSITION_NONE rebuilds every page on each notify, which is acceptable for a handful of tag pages.

setSelectMap currently calls mSelectMap.clear() before reassigning, so any map handed out by getSelectMap is emptied. I'll just reassign: keep a non-null argument by reference, or use a fresh HashMap for null. The HashMap import should be checked. A test should cover out-of-order page creation, new tags appearing after setData, and an earlier getSelectMap result keeping its contents after setSelectMap(null).